When a player asks for a path's final quest before finishing the rest, the gating code stores the count of completed quests on that side under a name that suggests "other quests". This misreads the "to go" arithmetic and the unlock condition. The code should name the count for what it is, with behaviour unchanged.

In QuestManager, when the final quest `fin` exists and is not yet in `s.completed`, the code calls `completedOnPath(s, side)` and stores the result in a local called `others`. If that value is below `Quests.total(side)`, the NPC says the "one last task" line with `Quests.total(side) - others` "to go" and returns true. Otherwise `s.active` becomes `fin.id`. The comment above already says this is the number of quests done on this side, with 20 total and 17 done giving "(3 to go)". The name `others` points the other way. It suggests "quests other than the final", or quests still left, which makes the subtraction look wrong.

I am only renaming the local to `doneOnPath` and using it in the comparison and the message. I leave the logic, the message text and the early return alone. I am not adding a helper for the remaining count, because the value is used in only one place. Whether `Quests.total(side)` counts the final quest itself still needs a look, because that decides if the final can ever unlock. That is a separate question from this rename. A test should pin down that 17 of 20 produces "(3 to go)" and that reaching the total sets `s.active` to `fin.id`.